AttackFragment checks the Android SDK level against the bare number 23 in three places before it calls setForeground on the great person image. A reader has to know which release that number stands for. The checks should name the release they mean, so the API-level intent is clear and lint-friendly, with no change in runtime behaviour.

AttackFragment turns the ripple foreground on greatPersonView.personImg on and off in three places. The first is when the view is bound. The second is when the parameters contain "from_attack_general_view", where it sets ripple_effect_rect. The third is when hasNoGeneral resets the view. Each call is guarded by Build.VERSION.SDK_INT >= 23, because setForeground on a plain View needs API 23. I want to use Build.VERSION_CODES.M in all three guards. M is 23, so the comparison and the behaviour stay exactly the same. The named constant says which release is meant and matches how lint and most code write the check.

I am not adding a helper method for the three guards. They sit in different branches and do different things, and the point here is readability, not restructuring. The dialog code that goes with this has the same kind of problem: it passes the number 2 to setStyle and should use STYLE_NO_FRAME, so I am fixing that too. No new test is needed. The existing ripple behaviour on API 23 and above, and no call below that, should simply stay the same.